The category and table adapters request data from the database with bare numbers like 0, 3, 4, 5 and 6. Nothing says which section each number stands for, and the request and its matching response check can drift apart. Each request should name the section it means, so readers can follow it and typos are harder to make.

Today the bakery category adapter posts Order.GetDbCategoryListRequest with the literal 5. Its ongetDbCategories subscriber then accepts a response only when categorySectionParam equals 5, and after that it unregisters from the bus. The kitchen, bar and other category adapters do the same with 3, 4 and 6. The bar table adapters post GatDbBarTablesRequest with 0. The meaning of each number probably lives with the database helper's query code. The adapters only repeat the value, twice per category adapter and up to four times in MainBarAdapter. If the post and the check ever disagree, the response is silently ignored and the adapter stays registered.

I'll refer to named constants on DbHelper, such as SELECTION_CATEGORY_BAKERY_ITEM, in both the post and the comparison. That way one symbol covers both ends. Behaviour must not change, so each constant has to keep the old value, with 5 for bakery. That needs checking in DbHelper alongside the query switch. A test should confirm that the bakery adapter still receives its categories and unregisters, and that it ignores responses for other sections.